ImpressionTracker's constructor now takes only a TrackingEventNotifier, but its Dagger factory still constructs it with both the notifier and an ApptimizeWrapper. That no longer matches the constructor and breaks the build. The factory needs to build the tracker with the notifier alone.

The factory's get() pulls a TrackingEventNotifier and an ApptimizeWrapper from their providers and hands both to newInstance. newInstance then calls new ImpressionTracker(trackingEventNotifier, apptimizeWrapper). The constructor has dropped the wrapper parameter, so that two-argument call has nothing to match. The comment in get() also still says the constructor takes the notifier first and then the wrapper, which is now wrong.

The smallest fix is to have newInstance call the one-argument constructor and to update the comment to say the wrapper is not passed on. I am keeping newInstance's signature and the apptimizeWrapperProvider field as they are. Other code probably calls newInstance or the factory's create with both arguments, and I won't change those callers here. Keeping the field means get() still calls apptimizeWrapperProvider.get(), so that dependency is still resolved even though it goes unused. The wrapper parameter and provider could be removed later, once the callers have been checked. A test should confirm that the factory's get() returns a working ImpressionTracker wired to the supplied notifier.